In CameraFragment's onCreate, the preview ratio is computed by calling b on a class named e_2, imported from p.s. That name says nothing about what the call does. It should read plainly as "the larger of width/height and height/width" without depending on that unclear helper, with the resulting ratio unchanged.

onCreate reads sceneConfig from the arguments, and the `!!` throws if it is missing. It then passes widthRatio/heightRatio and heightRatio/widthRatio to e_2.b and stores the result in ratio. From the name alone I can't tell that e_2.b returns the larger value. That it does is probably only inferred from how ratio is used, and I still need to confirm it before I replace it. If it does, the Kotlin standard library already says this directly. I'll write the first quotient with coerceAtLeast applied to the second, which keeps the call in one expression. maxOf would work too, and Math.max is the Java alternative. Once nothing else in the file uses it, the p.s.e_2 import goes.

For positive ratios the result is at least 1 and does not depend on orientation. A test should check that 16:9 and 9:16 configs give the same ratio, 16/9, and that a square config gives 1. A zero widthRatio or heightRatio yields an infinity or NaN quotient. coerceAtLeast may handle NaN differently from a plain max, so that case is worth a check.